In MovieDetailFragment2, the field holding the DetailAdapter is named playDetailAdapter. The name suggests a play-specific adapter that does not exist, which misleads anyone reading the movie detail screen. The field should be named to match its type, with no change in behaviour.

The fragment declares a private DetailAdapter field called playDetailAdapter. In the setup code it builds that adapter with getActivity(), gives it mData through setDatas, and sets it on rv_data, whose LinearLayoutManager is set just before. Nothing about it is tied to playing, so the "play" prefix is probably left over. I'm renaming the field to detailAdapter, after its type. That is the plainest choice, though it does not follow the m prefix the fragment uses for other members, such as mDetail. Behaviour stays exactly the same.

Every use in the file has to move to the new name: the declaration, the construction, the setDatas call and the setAdapter call. There may be more uses of the field in parts of the fragment I haven't gone over yet, so I'll search the whole file before building. The field is private, so no other class can refer to it. No new test is needed. Building cleanly, and seeing the detail list still fill rv_data, is enough to confirm the rename.